The category book list's data source no longer fits the shared paging contract or its owning fragment. Other data sources now serve their pages through the common QuoteDataSource method, and CategoryBookListFragment exposes its audio flag, host activity and sort state under new names. Until this source is brought in line, the category list cannot page through books, whether audio or regular, in the chosen sort order.

Today BookListDataSource overrides nextPage. It asks CategoryBookListFragment whether the page is audio through isPageAudio, gets an activity through getActivity or getContextActivity, and reads getSortField(owner).key and .direction. For audio it calls getBooksByFilter. Otherwise it calls getBookPage with the literal 7 before the sort arguments. Either way it then moves offset forward by result.size(). The interface now uses getItems, as BookPageLoader and the new NotificationDataSource do. The fragment's accessors have also been renamed to isShowingAudioBooks, getHostActivity, getOwnerActivity and getSortState, which exposes sortField and ascending. So this class has to follow both renames.

I am keeping the behaviour exactly as it is. The audio/regular branch, the same BookManager calls, the literal 7, the page size and the offset advance all stay. I am only renaming the override and switching to the new accessors. I am not folding the two activity getters into one, because each still has its own name on the fragment and I have not checked whether they differ. The direction value is now read from ascending, so I need to look at how getSortState builds it. If its meaning was flipped rather than just renamed, the order would silently reverse. A test should check that both branches are chosen by isShowingAudioBooks, that sortField and ascending reach BookManager unchanged, and that offset grows by each page's size across consecutive getItems calls.